The converter test for organizer files builds its sample note from `DATA`, the wrong byte constant, rather than from `NOTE`. That note should carry the note's own content, and the test's check on the converted note should compare against that same content.

The last step opens the converted file and checks the note text, the resource ids and the table link. It joins all three into one string and compares it against a single literal. When it fails, it is hard to see which part broke, and the text depends on how the editor renders its content.

I want the three results checked one by one, so a failure points to the part that broke.

Today the sample data stores `new Note(DATA)` under id 200, and the round-trip assertion compares `toNotesObject(...).getData()` against `DATA`. That passes, but only because both sides use the same wrong constant. The test never checks that a real note's bytes survive conversion. The note should be built from `NOTE`, and the assertion on the converted notes object should compare against `NOTE`. Then the note test is about note content, which the test later expects to hold "Hello".

The second weakness is the check after the converted file opens. On the event thread a `StringBuffer` collects three things: `panel.getEditor().getText().trim()`, the resource list's `getAllIds()`, and the link of the hyperlink cell at row 0, column 1. The whole buffer is then compared with "Hello[100]http://example.test/". `getText()` on the editor probably returns the pane's serialized form, not just the plain text the user typed. So this part rests on how the editor writes its content, and `trim()` only hides some of that.

I'll keep the three values in an object array filled on the event thread, then assert on each after `invokeAndWait` returns. For the note I'll hold the editor's `Document` and read `getText(0, 5)`, which checks the plain model text and not any markup. That needs the `javax.swing.text.Document` import. The ids are compared through `toString()` with "[100]", and the link is compared directly with "http://example.test/". Reading the document off the event thread after the runnable ends seems fine for a test, since nothing else edits it then. `getText(0, 5)` would throw if the document were shorter, which is a clear enough failure. The test should pin down that node 2 shows the note text, lists attachment 100, and that node 3's table keeps the hyperlink's target.